The date-parsing block in TripFlightFragment copies departureDate and returnDate into local aliases (start, and the misspelled returnning) and parses those instead. They add nothing and make the code harder to read. Parse the fields directly, with behavior unchanged.

At present the block that fills airTicketGrabber assigns departureDate to a local start and returnDate to returnning. It then hands those to sdf.parse and ldf.parse. The aliases are plain String copies that are never reassigned or changed before parsing, so they are pure indirection, and the misspelled name makes the return-date path look like it might differ from the departure path. I'll drop both locals and pass departureDate and returnDate straight to the two parse calls.

The yyyy/MM/dd formats, the try/catch around ParseException and the later use of date1 and date2 stay as they are. So a null or malformed date behaves exactly as before. The two separate SimpleDateFormat instances could be merged, but that is a separate cleanup I'm leaving out to keep this change purely cosmetic. This is a behavior-neutral rename, so no new test is needed. A "2015/07/01" input should still parse to July 1 at local midnight.